The nav-host callback holds its coroutine scope as the opaque type Vi.B_2. The same pattern appears across the codebase: coroutine bodies, effects and actions all cast or store this unclear name. That makes the scope's role hard to read and ties call sites to an alias nobody recognizes. The scope should be expressed everywhere as kotlinx.coroutines.CoroutineScope, with behaviour left exactly as it is, so the code reads plainly and type checks stay meaningful.

IntercomRootNavHostLambda stores four captured values: the help-center state, the root activity args, a continuation and a coroutine scope. Its invoke casts the argument to D_2 and forwards everything to IntercomRootNavHostKt$IntercomRootNavHost$2.d. The scope is typed as Vi.B_2 in three places: the field, the constructor parameter and the local in invoke. Nothing here uses the scope beyond passing it along, so I only need to retype it as CoroutineScope and swap the import. The constructor's argument order stays the same, and so does the order passed to d. That matters because the comment on the neighbouring CreateTicketSubmitAction says only the static types check argument positions at call sites.

A local alias is the obvious shortcut, but it would keep the unclear name alive and miss the point of the cleanup. The same retyping runs through many sibling classes: coroutine invoke casts, the suspend-lambda effects, CreateTicketSubmitAction, and launchSheetAction, which now calls launch directly. They all need to agree so the static types line up. I still need to check that the target d, and whoever constructs this lambda, accept CoroutineScope. If Vi.B_2 is really that interface, existing callers should compile unchanged. A compile across all callers plus an existing nav-host test is enough to confirm the same call still goes through.